Null-safe key comparisons in the toolbar binder, and in the list holders, toolbar helper and article details action, go through an unclearly named helper, MediaUtils2, from the `unnamed` package. This makes the code hard to read and ties it to an odd local dependency. These comparisons should use the standard Kotlin runtime equality check, with behaviour unchanged, so the code reads clearly.

In ToolbarStateBinder, each incoming ZPlatformViewData is matched by key against the navigation icon item and then, in a separate check, against the title item. Both checks call MediaUtils2.areEqual. Either item may be null, and then the comparison runs against a null key. Because the title check is not an else, one data item whose key matches both items updates both icon and title. The only problem is the helper: it is a vaguely named class in the `unnamed` package that does nothing but null-safe equality. Kotlin's Intrinsics.areEqual(Object, Object) already does exactly this. I could inline Objects.equals, but every other call site already has the same two-argument form, so switching the import to kotlin.jvm.internal.Intrinsics and renaming the call is the least disruptive choice. The null-versus-null case must still count as equal, because the existing comments rely on it.

The same swap applies in NestedListViewHolder, ContentViewHolder, ToolbarHelper and DetailsActionLambda. ToolbarHelper also imports ActionBar from `unnamed`, which can move to androidx.appcompat.app.ActionBar while I am in there. Other files probably use MediaUtils2 too, so I should search for them before deciding whether that class can go. A test should confirm that a data key matching both items still updates icon and title, and that null keys still match a null item.